The application keeps a list of every activity ever shown, and entries are never taken out until the app exits. Finished screens therefore stay referenced for the whole session, and memory grows. Activities that have already finished should stop being held by this list.

Right now `addActivity` just appends to `activitys`, and the doc comment says so plainly: nothing is removed until exit. Every activity that has gone through `finish()` stays reachable from the application object, so it cannot be collected. In a long session with much navigation that means leaked screens and their views. A natural fix would be a matching remove call from each activity's `onDestroy`. But that means editing every activity, and any screen that forgets the call would still leak.

Instead I prune inside `addActivity` itself. Before appending, I walk the list with an `Iterator` and drop any entry that is null or reports `isFinishing()`. Using the iterator's `remove` avoids a concurrent-modification error. Finished activities are then released the next time any activity is added, with no changes to callers. The last finished screens can still linger until the next add. The exit path that walks `activitys` still needs a check that it copes with a shorter list. A test should add an activity, finish it, add another, and assert that the first is gone while live ones remain.